The shelf list's drag-to-reorder code reads the controller's selected key as if it were a plain field. The controller only exposes it as a computed property. The shelf list should read the current selection properly, so that the dragged group's children are collected and reordered against the live drag state.

In `ShelfContent`, two places compare each row's `parentPath` with `controller.selectedKey` through `g9.k_2.c`, which is probably a null-aware equality helper. The first collects the children of the group being dragged. The second takes paths from `controller.getOrder()` one by one for the matching rows. On `ReorderController`, `selectedKey` is a Kotlin `val` with a custom getter over `selectedKeyState.value`, so it has no backing field. From Java it can be read through `getSelectedKey()` or `getSelection()`, and a direct field access cannot resolve. I will switch both comparisons to the getter. Reading `selectedKeyState` directly would skip the controller's own accessor, so I keep to the getter.

The Kotlin caller in `FrameAnimation` should use property syntax, `selectedKey`, which is the same accessor. When no drag is active the key is null. I still need to check how parentless rows, whose `parentPath` is null, behave in that case. A test should set a selection and an order and check two things: the matching group's children follow `getOrder`, and every other row keeps its position.